Several test base classes and two standalone tests each carry their own copy of the same small helpers. These include reading a TextView's text, waiting for a toast, waiting for a condition while idling the main looper, and building the activity the app started last after checking its class. The copies already differ slightly in names, timeouts and sleep intervals. I want one shared set of helpers so every test waits and opens screens the same way.

Today SignedInCase has `opened(Class)`, which takes the next started activity from the application's shadow, asserts that its class name matches, and builds the activity with `setup()`. PointsTestCase does the same thing under the name `next`. It also has its own `text` and `waitForToast`, and TaskTestCase repeats `text` and `waitForToast`. JFQActivityTest has a private `await` with a 10-second limit, and OfferWallTest has a `waitFor(BooleanSupplier, int)` that sleeps 50 ms per loop. I'll give AppTestCase a `waitFor(condition, seconds)` overload and have the existing 20-second `waitFor` delegate to it. I'll also move `text` and `waitForToast` there. The open-and-check helper gets a single name, `started(Class)`, which fits the existing no-argument `started()` in PointsTestCase. Then I drop the copies and point `addRouter`, `open`, `item` and NoticesTest at the shared helper. I'll confirm where `started(Class)` lives and that no other subclass still calls `opened` or `next`.

The seconds overload has to be public and static because JFQActivityTest and OfferWallTest sit in other packages and will import it statically. Those two tests keep their 10-second limit by passing it explicitly. There are a few small behaviour shifts. The loop sleeps 20 ms through `Misc.MySleep` instead of 50 ms or `Thread.sleep`, it idles once more after the condition holds, and it fails with an AssertionError saying "timed out". None of that should matter to the assertions. `text` is package-private, which works because the base classes are all in com.torvitec. No new test is needed; the existing suites should pass unchanged.